On the one-QR payment screen, pressing down while the last package is focused does not reach that package's next sub-package. Remote users (for example on LeTV) therefore cannot pick an option like "年卡·数学". Down should move to the next sub-package, and OK should confirm it in the QR panel.

I think the down-key handling in PaymentOneQRActivity works only at the package level. It probably steps to the next package and is bounded by the package count. On the last package there is nothing further down, so the key does nothing and that package's second sub-package stays out of reach. My test opens the screen as the "LeTV" channel and presses left, which the test name implies lands on the last package. It then presses down and center, and expects the text of payment_english_qr_name to read "年卡·数学".

I want down on the last package to fall through to the sub-package level and advance within it, rather than wrap to the first package. Wrapping would still leave the sub-package unreachable. I also need to decide what down does on the last sub-package of the last package, and probably keep the selection where it is. The QR name panel has to follow the sub-package chosen on OK, not only the package. I still need to check whether other channels share this key path.